Toast and banner messages are shown through a general view-utilities class that mixes them with unrelated view helpers. This makes it hard to see where user-facing messages come from and ties every screen that only wants a toast to a broad grab-bag class. Toast and banner display should live in its own focused helper, and every screen should use it, including payment, sharing, login and settings. What users see must not change: the same messages at the same moments, and the same early exits after each message.

Right now `PayActivity` calls `ViewUtils.showShortToastRes` and `ViewUtils.showLongToast` to report problems. It does so when no product list is available, when the user is not logged in, when `selectedProduct` is null, when Alipay or WeChat is not installed, and when `AppUtils.isNetworkConnected` is false. Each of these checks returns right after the toast. The same `ViewUtils` toast and banner methods are called from many other classes, such as `SplashAdHandler`, `ConfirmClickListener`, `RecImageCallback`, `UserAccount` and `WeChatAccount`. That is why I am moving them into a dedicated `Toaster` class instead of patching callers one at a time.

I keep the method names and signatures the same: `showShortToastRes`, `showLongToast`, `showShortToast`, `showToast`, `showBanner` and `showBannerToast`. That way every call site only needs its receiver and import changed, and nothing about arguments or control flow moves. I considered leaving thin forwarding methods in `ViewUtils`. I decided against it because two homes for the same behavior would bring back the ambiguity I want to remove. In `PayActivity` the `ViewUtils` import can go, but I still need to check that nothing else in the file uses it. The message arguments stay exactly as they are, both the numeric resource ids and the literal strings. The same kind of regrouping also moves `CommonHelper` helpers to `SystemProps` and `AppUtils3` helpers to `ErrorLogger` in other files, and those callers have to be updated together with this one or the build breaks.

A test should pin down that each guard in `PayActivity` still shows its message and returns before any order is created. The cases are: not logged in, no selected product, the payment app missing, and no network. In the no-network case no `PayOrder` should be built. In the other classes, the empty-selection path in `ConfirmClickListener` should still leave the callback uncalled.